The chat screen's reply bar offers several ways to send something to a customer: goods, coupons, articles, quick replies and the current location. Only the goods path is covered by a test today. A broken coupon, article, quick-reply or location flow would go unnoticed. We want each of these flows exercised end to end against the fake server. That covers the successful send, a coupon that has run out (the server's refusal is shown and nothing is sent), picking no article, and a location with no fix. Together these protect what the customer actually receives.

The only row-picking helper, `checkRow`, takes a list position. It lays the `ListView` out at 1080 by 4000, subtracts `getFirstVisiblePosition()` to get a child index, and clicks the first `CheckBox` it finds in that row. The goods test passes position 2 to reach adapter item 1, so it quietly relies on one leading header row from the pull-to-refresh list. The test then waits for exactly one message for `ldy_1001`, which assumes the conversation starts empty.

That helper doesn't carry over to the new screens. The coupon chooser's row control may well not be a `CheckBox`, and the position arithmetic stays tied to header counts that can differ per screen. I'd rather click the control for a known adapter item. A new `clickRowOf(list, item)` walks the laid-out children and clicks the first view whose tag is that item, compared by identity, and fails loudly with "no row for …" if none matches. This only works if the row adapters of the goods, coupon and article choosers tag their clickable control with the bound item. I still need to check each adapter and add the tag where it is missing. I'll also raise the layout height to 6000 so both rows are surely laid out.

I'll also move every test that counts messages to counting relative to a `before` snapshot taken right after opening the chat. That way, earlier traffic in the fixture can't make the waits wrong. The goods test keeps its title and sent-count assertions but uses the new helper with `getItem(1)`.

For coupons, clicking a row seems to open a confirmation dialog. The test finds the "赠送" view in the latest dialog through `withText` and clicks it. On success there must be one new message whose JSON title is "给您赠送了一张代金券，赶紧来看看~". The first stored coupon's `remainNum` must also read 9, which shows the server decremented the stock. The exhausted coupon is adapter item 1. There the wait is on the toast text "该券已发完", and the message count must stay at `before`. This pins down that the server's own message reaches the user and that a refused give sends nothing.

The article test first taps the right button with nothing selected and expects the toast "您未选择文章！". It then selects item 0 and idles the main looper for two seconds, since selection probably has some delayed UI work. After that it confirms and expects a new message titled "春季穿搭指南". Quick reply uses `performItemClick` at position 2, again implying a header row. It then clicks `btn_cancel` in the resulting dialog, and the last content's title must be "您好，欢迎光临！". That button id suggests the dialog's send action sits on what is named the cancel button. It looks odd, so I should confirm the layout before relying on it. For location, the test clicks the parent of the "地址" label in the reply bar and idles 300 ms. With no fix it expects "无法定位到精确位置" as the toast and no new message.

Several of these tests reach into the activities through `getAdapter()` and `getPullToRefreshAdapterViewBase()`. `VouhersChooseActivity`, `ArticleChooseActivity` and `FastReplyActivity` probably need those accessors, and the fake server needs coupon, article and fast-reply fixtures. The coupon fixture needs one coupon in stock and one exhausted coupon whose give returns that refusal message. Those pieces live elsewhere and have to be in place alongside the tests.